When CAMERA access is denied on the camera info screen, the permission request comes back every time the screen resumes, so the user is asked again and again. After a denial, the screen should stay quiet on later resumes instead of asking again.

Right now, when the camera permission is missing, the resume path ends by calling ActivityCompat.requestPermissions with code 30, and the comment there says outright that the request repeats on each resume. Answering the system dialog pauses and resumes the activity, so a denial just brings the request straight back. The cause is that nothing records that we already asked. I'm adding a boolean field next to finishOnDismiss, set just before the first request, and guarding the call with it. The granted branch above, which reaches the early return, stays as it is. The field is plain instance state, so a recreated activity starts fresh and probably asks once more. That seems acceptable.

The test should pin the full flow. Build with an ActivityController, check that the last requested permission has code 30, and check that viewPager has no adapter. Then deliver a denied result through onRequestPermissionsResult, pause and resume the controller, and assert that the last request is the very same object.